When an update-only device (OTA type 2) is opened and the server returns no firmware information, the device screen just shows the normal OTA dialog, which has nothing to offer. The device can then never be updated. Instead it should update automatically from the firmware bundled in the app, so these devices can still be brought up to date without server firmware.

Right now the branch on otaType only distinguishes the TCP-connect path from the otaType == 2 case, and the latter always calls showOtaDialog(true) whether or not firmwareInfo is populated. When the server has no firmware for the device, firmwareInfo stays null and the dialog has nothing to install. The fix is a more specific branch ahead of the generic otaType == 2 one. It checks firmwareInfo == null and starts the existing OTA_Update_Dialog activity directly. The extras are: the bundled file "V1.0.bin" from the "Firmware" assets folder, currentFirmware as the version, auto set to true, and deviceHost as connIP. The result comes back through startActivityForResult with request code 1.

I reuse the update activity rather than adding a new path, so the existing transfer logic applies. The order of the branches matters: the null check has to come first, or it never runs. I still need to confirm that request code 1 fits what onActivityResult expects, and that OTA_Update_Dialog reads exactly these extra keys. A test should open a type-2 device with no server firmware and assert that the next started activity is OTA_Update_Dialog carrying these extras. It should also check that with firmwareInfo present, the ordinary dialog still appears.